The click-dispatch test class has become hard to read. Test names run long and one promises more than its body checks, the sample strings are wordy, the language-words helper repeats the repository reference, and some calls carry arguments the test does not need. I want the class tidied so each test reads at a glance, with names that say exactly what is checked and only the data each check needs. It is a test-only cleanup: every test must still exercise and assert the same behaviour it does today.

The class drives real screens and sheets in Robolectric and checks that clicks reach the right handlers. The behaviour is fine, but the text around it is noisy. The `words` helper names `graph.languageWordsRepo` twice in one expression. The first sheet test collects callbacks into a list called `confirmed`, even though the sheets it checks confirm, close or go back. The file-row test spells out `OrderProduct.Files` for each entry and uses a long URL, and the branch test pushes a full sentence through the language words only to compare it to itself.

For the helper, scoping the repository with `run` lets me call `insert(words.apply(change))` with a single reference and no change in what happens. For the file rows I can import the nested `OrderProduct.Files` directly so the list reads as two `Files(...)` entries. This is only correct if nothing else in the class still uses `OrderProduct` by itself, so I need to check that before dropping the outer import. Renaming `confirmed` to `done` is a plain local rename, and all its uses are in that one test.

Shortening literals is safe when both ends of each check move together. The branch-closed string is both inserted through `words` and expected in the `CustomToast` message, so I change both to "Closed". The file URL is passed in `Files` and then compared with `nextStartedActivity.dataString`, so both become the same shorter value. The Intercom search test sets text only so the clear button has something to clear. Any non-empty string such as "q" proves that the bar ends up empty.

The address-name test builds `Branch(1, "Downtown", true)`, but what it checks is that the name sheet starts from the branch name. Whether the branch is open plays no part. I want to write `Branch(1, "Downtown")`, and this compiles only if `Branch` has a default for its third parameter. I have to confirm that in the model. If there is no default, I keep the explicit argument rather than change the model for a test. I also need to keep in mind that a default might not be `true`. That would only matter if the add-address screen branches on the open flag, which is worth a quick look.

Three tests get shorter names: `sheetsConfirmCloseOrGoBack`, `iconsViewsAndLibraryScreensTakeClicks` and `datePickerToggleSwitchesInputMode`. The date picker name currently also claims that confirming needs a selection. I should read the body to see whether any assertion really covers that. If one does, I must either keep that part of the name or keep the check. A rename must not quietly drop coverage, and a name must not claim coverage the body lacks. Test names appear in reports, but probably nothing refers to them by name, so renaming them is harmless.

The tests themselves are the only guard, and each must keep pinning down the same facts. The first three sheets record "product", "account" and "order" in order, and none of the sheets stays added after confirming. The special-price sheet records "price" and stays open. The closed branch shows the toast with the configured message, and the open branch gets added. A file row without a URL starts no activity, and the one with a URL opens exactly that address. Because no production code changes, the suite should pass just as it does now.